The sign-in/up form's submit block cannot go through submitLogin today, because submitLogin accepts only a LoginBlock. The form needs the same busy, status and error handling that the plain sign-in form already gets. That way it does not repeat that flow or drift away from it. submitLogin should take either form's block.

Right now submitLogin takes a concrete LoginBlock. It guards on busy.value, sets busy, and later calls block.run(). LoginBlock.run looks up the student id, calls repository.login, stores the user, fetches devices and clears error. The sign-in/up form builds its own block from the repository, the form's content action and seventeen states. That block is a different class, so it cannot be passed in. Widening the parameter to Any and casting would lose the type check. Overloading submitLogin would copy the busy/status/error flow. So I'll add a small LoginTask interface with one suspend run(). LoginBlock will implement it, and submitLogin will accept LoginTask.

The new w6 class implements LoginTask too. For now its run is empty, because which state maps to which field is not known yet. Nothing builds that form yet either. submitLogin's handling stays the same for LoginBlock. A test should confirm that submitLogin still calls run once, and that it skips when busy is already true.